The OAID observer field in ComberSdk is declared as the OAIDObserver interface, yet register and unregister always cast it to OaidObserverRegistry to reach their methods. Those casts are noise and could break silently if the field's type changed. Register and unregister should work without casting.

Today the static field oaidObserver is declared as OAIDObserver but always holds a new OaidObserverRegistry. registerOaidObserver and unregisterOaidObserver both cast it back to OaidObserverRegistry before calling register or unregister with the caller's class name. So the interface type hides exactly the methods the SDK needs, and the casts only work because the initializer happens to use the registry. Declaring the field as OaidObserverRegistry removes both casts and lets the compiler check the calls.

The field is private and final, so nothing outside the class depends on its declared type. getOaidObserver still returns OAIDObserver. That should keep working as long as the registry implements that interface, which the current assignment implies. The stack-depth logic that picks the caller's class name stays as it is. A test should check that an observer registered from a given class is notified, and that after unregistering from the same class it no longer is.